The column-content parser's flag is named `isShow`, which hides its real meaning: it marks a radio-broadcast column whose H5 large-image cards use the audio-broadcast style. Rename it so callers and readers see what it controls. The parsing result should stay the same.

Today `getColumnRainbowData(String json, boolean isShow)` passes the boolean straight into `parseRainbowList(json, "list", isShow)`. Its only job is to say whether the column is a radio broadcast, so H5 large-image cards get the audio-broadcast style. The caller in the paging list fragment fills it from `getColumnRainbowIsRadioBroadcast`. It then stores the value in a local also called `isShow`, so the name is misleading at both ends. I will rename the parameter and its Javadoc mention to `isRadioBroadcast`. The method name and signature types stay as they are, so no call sites break. I will not add a new method or an enum, because the boolean already has one clear meaning.

In the fragment I will rename the local to match. While there, I will also tidy two confusing names there. The top-recommend list currently reuses the name `tempVos`, which the page list declares again later in the same method, so it becomes `topVos`. The local `mStyleData` looks like a member field, so it becomes `styleData`. Nothing changes in behaviour. A test would only need to confirm that a broadcast column still yields audio-style H5 cards and a normal column does not. I should also grep for other callers of `getColumnRainbowData` that use the old name.